Several sprite fields have misleading names. The field the Effect power-ups scale is called `targetX`, but it acts as defence. Other fields suggest positions when they hold attack power or score points. Rename them to match what they mean, so the combat and score rules read correctly and are not misread as movement logic. Behaviour must stay the same.

In Effect, starting kind2 3 adds half of `owner.targetX`, and kind2 5 adds a quarter. `revert` then takes off a third or a fifth of it. Nothing there treats the value as a coordinate. Towers derive it from the player's `offsetX` minus a constant, fire sprites pass their `offsetX` into `handleInput` as damage, and `heightOffset` goes into `addScore`. So `targetX` is defence, `offsetX` is attack and `heightOffset` is score. I rename them in SpriteBase's users project-wide: `defence`, `attack`, `score`. I also rename `hidden` to `striking` and `attacking` to `hurt` where they mark fire strikes or hit reactions, and `offsetFromTarget` to `damageFrom`. This is a rename, not a rewrite, so the shifts and divisions stay exactly as they are.

Every subclass init and every test reference has to follow. Any field still declared under the old name probably needs a check that it was not really used for position somewhere. PlayRulesTest should keep pinning 60 going to 90, then 75, then back to 60, with the effect asleep at the end.